When an Australia Post despatch runs, it is reported as successful even if saving the shipment details (connote, order number, label URL, carrier) to the database fails. The despatch result should reflect whether that save actually succeeded, so failed saves are not silently treated as completed despatches.

Right now, near the end of the despatch method, `saveDataToDatabase` is called with the shipment id, connote number, customer order number, label URL, the first item's product id and the carrier name. Its return value is ignored. Then `result` is set to `true` unconditionally and passed to `despatchInfo.setDespatchSuccessful`. So a database failure never reaches the caller, and the order looks despatched even when nothing was recorded.

The fix is to assign `result` from the save call and drop the hard-coded `true`. That only works if `saveDataToDatabase` returns a boolean that means success, so I need to check its signature and what it returns on error. Anything earlier in the method that sets `result`, such as the label-download failure branch, gets overwritten by this assignment, and that is the same as today. A test should make the save fail and check that `getDespatchSuccessful` returns false, then make it succeed and check for true.